In Escenario4, the first small PivotAlbor3 of the surface row is built into a named local variable, `albor1`, and then added to `fondo`. No other tree in the row is built this way. The variable is never used again, so it adds clutter and suggests the tree is special. It should be added to `fondo` inline like the rest of the row, with no change to its placement.

Right now, the first PivotAlbor3 in the row (x 6, size 6, on `superficie`) goes into a local `albor1`, which is then passed to `fondo.add`. The comment above it even explains that albor1 is added to fondo "like the rest of the row". The rest of the row is a series of direct `fondo.add(new PivotAlbor3(...))` calls. I want this entry to follow that same pattern. That removes a name that seems to need a reason to exist, and the extra comment sentence goes with it.

The constructor arguments and the order of the `fondo.add` calls have to stay exactly as they are, so the background layout does not move. I should search the rest of the scenario class for any later use of `albor1`. This is probably just a local inside the setup method, but it is worth confirming before I drop the name. Nothing should change at runtime. A useful check is that `fondo` ends up with the same elements in the same order.